The helper that reads the bundled ads text file from the app's assets is private to StartAndSetupTest. Other Robolectric test classes cannot build on the real bundled file. One of them hand-copies a long JSON string instead. Every test class should share one way to read the bundled file, so test data stays in step with the shipped asset.

Right now StartAndSetupTest has a private static bundledFile() that opens com.ralmero.dynamicads.txt through RuntimeEnvironment's application assets. It reads the file with a BufferedReader and joins the lines with "\n". Because it is private, AdsAndLifecycleTest's onExitApp test spells out a full IDs/MainMenu JSON literal by hand. That copy can drift from the real asset. The new dialogs test class will probably want the same data too.

Every test class already extends AdsTestBase, so I'll move bundledFile() there with package-private access. Its body and imports move with it unchanged, and StartAndSetupTest drops its copy and the BufferedReader, InputStreamReader and Collectors imports. The other option is a separate utility class, but the base class already holds the shared server and startApp helpers, so that adds nothing. AdsAndLifecycleTest can then take bundledFile() and swap "Smart" for "Banner". Its assertions about a second request still need to hold. StartAndSetupTest's existing calls should resolve to the inherited method with no other edits.